The plugin's main class is being renamed from PunMain to Main, and every command class and the listener still reference the old name, so the project will not build after the rename. /mute must keep working as it does now: toggling a player's name in the shared muted list, messaging both sides, and logging the action. While the other command classes are touched, frozen-player state should also be tracked consistently by player name, so /freeze, /unfreeze and the move check all agree.

PunMute holds a PunMain reference passed in through its constructor, and reads and writes the static PunMain.mutedPlayers list. When the name is not in the list it adds it and reports a mute. When the name is present it removes it and reports an unmute. It also calls plugin.log and plugin.punishmentLog. Mutes are already keyed by mute.getName(), which matches the getName() check in PunListener's chat handler, so this command needs no logic change, only the new class name.

I am renaming every reference rather than keeping a PunMain shim. The static collections live on the main class, and a second class holding or forwarding them would be confusing to maintain. In this file that means the import, the field type, the constructor parameter, and the four static accesses. PunUnmute, PunBan, PunFreeze, PunUnfreeze and PunListener need the same edits. The plugin descriptor's main entry and whatever registers these executors probably also need a look.

The freeze map is different. PunFreeze and the move handler currently key it by the Player object, while PunUnfreeze looks it up by name, so /unfreeze can never find a frozen player. I will key it by getName() everywhere. A test should confirm the build succeeds against Main, that /mute run twice adds and then removes the name while cancelling chat only in between, and that /unfreeze releases a player frozen with /freeze.